Saving the contact-us data to the local cache can go wrong in two ways. The file is chosen by the region current when the background write runs, not when the save is requested. The items list can also be changed while it is being written. Saves should go to the region current at the call and write a consistent list.

Right now saveToCache in WCContactUs starts a new thread, and that thread calls cachePath() inside run(). If the region changes between the call and the moment the thread runs, the object lands in the other region's file. The thread also serializes iObject with no coordination. ContactUsActivity clears the shared instance's items and refills them, so a write can catch a half-built or changing list. I capture the path in a final local before starting the thread, so the region is the one current at the call. I wrap the write in synchronized (iObject).

A lock only helps if the writers take it too, so ContactUsActivity's clear-and-fill of mContactUs.getItems() has to move inside synchronized (mContactUs). Other places that change the items probably need the same lock, and that still needs a look. WCBanner should get the same treatment for consistency.

The write still snapshots the object as it stands when the thread runs. Threads are still unordered, so an immediate read may see old contents. The forceSaveToLocal comment should say the path is evaluated at the call.

A test should switch region right after saving and check which file was written. It should also check that a save running during a refill writes either the whole old list or the whole new one, never a mix.